Several helper classes carry meaningless numbered names such as TransparencyClickListener2, SaveDoneRunnable2 and ToggleVisibilityListener2. These names say nothing about what the classes do, so the editor and theme detail code are hard to follow. Each should get a name that says what it does, with no change in behaviour.

In GenericCellEditor, the tile_transparency row is wired to TransparencyClickListener2. That class holds the GenericCellEditor it is given, but the "2" suffix tells a reader nothing. Other small helpers have the same problem. ThemeSaveThread posts SaveDoneRunnable2 to the handler after saving, and the comment there says that step is the applyTheme call. ThemeDetailView uses ToggleVisibilityListener2, which toggles the download layout, and ThemeImageCallbackSecond, which fills the alternate preview image. I am giving each class a name that says its job. The transparency listener becomes GenericTransparencyClickListener, after the editor it serves.

This is a plain rename, so each class and its constructor change together. Each construction site, including the row(...) call here, has to use the new name. No logic or arguments change. The classes are package-private, so the risk is a leftover reference somewhere in the package, and I still need to check for one. A clean compile is the real test. A quick manual tap on the transparency row should confirm it still opens the same picker.